On the fans list, and the same way on the follow list, tapping follow or unfollow on one row and then tapping another row before the first request returns makes the first reply flip the wrong buttons. The first row keeps its old state, even though the server has changed it. The second row can end up showing the opposite of its real state. Each row's follow/unfollow buttons should change only in response to the request made from that row, however many taps are in flight. Otherwise users see follow states that do not match the server.

Right now FansActivity keeps two activity-level fields, showView and cancle. The click handler for the follow and unfollow buttons sets them to the tapped row's two views, v and canc, just before firing HttpUtil.get. The AHandler is built with null as its second argument. When MyAsyncHttpListener gets the ADD_ATTENTTION_TAG or CANCLE_ATTENTTION_TAG response, it reads those fields and swaps visibility on success. The comment in the click handler already admits the flaw: a later click overwrites the fields before an earlier reply arrives.

So the root cause is shared mutable state that stands for "the row of the last click" when it should stand for "the row this request came from." With two requests in flight, both responses toggle the second row's buttons and the first row never updates. AttaionActivity has the same pattern with the same field names, so I'll fix both the same way.

AHandler already takes a second constructor argument that these calls leave null, and the listener's callback has an obj in scope that the handler code branches alongside. That argument is probably the per-request tag handed back to the listener. Passing the row's views through it ties each response to its own row without new infrastructure. I'll pass a View[] of { v, canc } and cast obj back in the two success branches, keeping index 0 as the follow button and index 1 as the cancel button. I still need to confirm in HttpUtil that the object given to AHandler really comes back as obj for these tags. The simpler alternative, turning the tapped button off or blocking new taps until the reply lands, would hide the race rather than remove it, and the dialog is already non-cancelable on outside touch but could still be dismissed in other ways. A per-row map keyed by position would also work. But list rows get recycled, and positions or views can be reused, so carrying the exact views with the request is the most direct fix. Once nothing reads showView and cancle, I'll delete both fields.

Edge cases: the adapter may recycle a row's views while a request is pending, so the views carried with the request could by then show a different user. That was just as true before, and fixing it would mean updating the data model instead of the views, which is beyond this change. Failure replies still only show a toast and touch no buttons. The shared dialog field is still one per activity, so overlapping requests can still cancel each other's dialog. I'm leaving that alone because it doesn't corrupt row state.

Other changes: only the two click paths in each activity and the two success branches in each listener need touching. Both activities use the same order, follow view then cancel view, so the index meaning matches in both files. The explanatory comment near the ADD_ATTENTTION_TAG case needs rewording, since it currently talks about the last-clicked row.

A test should start two follow requests from different rows, complete them out of order, and check that each row ends with its own follow button hidden and cancel button shown. The unfollow path needs the mirror check. A non-1000 resultStatus should leave both rows' buttons unchanged.